QueryBuilder callers use a jumble of names for the same operations: condition adding, ordering and SQL generation are each spelled several ways across the project. The number field's duplicate check should use one consistent builder vocabulary, and the SQL it sends must stay unchanged.

When a value is entered, the duplicate check in NumberFieldPanel builds a query on sourceTable with the secondary connection. It filters idColumn equal to the value, excludes the record's own ID with "!=", sorts by sortColumn ascending through the boolean form orderBy(sortColumn, true), and produces the ID-only statement with selectSql. Elsewhere the same builder is called through where, whereRaw, whereIn, build, select, selectField and limit. Invoice already uses addCondition next to where, so the naming is plainly inconsistent. I am moving every caller to a single set of names: addComparison, addCondition, addInList, setOrderBy, setRowLimit, buildSelect and selectAll.

The builder's ordering method takes a plain order string in the other callers, so here I pass sortColumn + " ASC" rather than keep a boolean overload. That assumes sortColumn is a bare column with no direction of its own, which I should still check. The other callers change in the same step. A test should pin the generated SQL for this check: both conditions, ID as the only selected column, and ascending order on sortColumn with ORDER BY placed last, even though it is set before the ID exclusion.